When the conversation popup is opened a second time within 10 seconds, the auto-close timer left over from the first popup dismisses the newer one too early. Each popup should stay up for its own full 10 seconds and close on its own schedule.

Right now the method stores the window returned by PopWindowUtil.popupWindow in mConversationPopWindow and posts a Runnable on mBaseView with a 10000 ms delay. That Runnable reads the field when it fires. If the user opens the popup again before the delay runs out, the field already points at the new window, so the old timer closes the new popup after only part of its time. The cause is that the timer uses a shared mutable field instead of the window it was scheduled for.

I'll put the returned window in a final local, assign it to the field, and have the Runnable dismiss the local. The field still exists because item clicks probably use it to dismiss, and those should act on the current window. Cancelling the earlier callback would also work, but that means keeping a handle to the Runnable. Calling dismiss on a window that is already closed is probably harmless, but I should check. A test should open the popup twice a few seconds apart and confirm the second one stays up for its full 10 seconds.